On the store item detail screen, once the exchange button shows "库存不足" and is disabled, it stays that way after a later refresh even if stock comes back. Repeated refreshes also stack extra dividers in the picture list. Each refresh should show the current stock state and one divider.

refreshView only handles the zero-stock case. When stock equals 0 it sets the exchange text to "库存不足" and disables the button, but nothing ever restores it. If a later refresh reports stock above zero, the view keeps the stale disabled state. The same method calls addItemDecoration on pictureList every time. RecyclerView keeps every decoration it is given, so each refresh adds another divider. The adapter and header are rebuilt on every call anyway, so those are fine.

I'll add an else branch that sets the text back to "立即兑换" and enables the button. That makes the button state a pure function of the latest stock. For the divider, I could add it once in onCreate, but the decoration setup lives here next to the layout manager. The smaller fix is to add it only when itemDecorationCount is 0.

Negative stock counts as nonzero and enables the button, same as before. BusinessStoreAdapter has the same stale-state problem with its coupon button under view recycling, so it gets the same reset-then-override treatment. A test should pin down that refreshing with 0 and then with a positive stock re-enables the button with the right text, and that several refreshes leave exactly one decoration.